The restart lambda that re-invokes the password field gives its captured values misleading names. The boolean is called "enabled", but it actually says whether the password is shown. The two callbacks are called "done" and "trailing click", but they really toggle visibility and submit the form. The placeholder field also breaks the naming pattern its siblings follow. Anyone reading this code, or the related text-field lambdas being cleaned up alongside it, comes away with the wrong idea of what is passed through.

Please rename these so they match their real meaning and the sibling lambdas' conventions. Behaviour must stay exactly the same.

SubmitLambda captures eight values and, when invoked, calls ComposeUtils.PasswordField. It passes the value, the value-change callback, the boolean, the two Function0s, the placeholder and the modifier in constructor order. The flags are computed as G.d_2.S(this.$$changed | 1). The trouble is the names: $enabled, $onDone and $onTrailingClick. The sibling PasswordFieldContent is moving to passwordVisible next to its existing onToggleVisibility, so the boolean here is probably the visibility state, and the first callback probably toggles it. The second callback is then the submit action, not a trailing-icon click. The placeholder field also lacks the $ prefix that every other captured field here uses.

I want pure renames: $visible, $onToggleVisible, $onSubmit and $placeholder, with the constructor parameters renamed to match. I also want to drop the str and modifier locals in invoke and read the fields straight into the call. That is how the ClosableAction and ActionBarLambda cleanups are being done. Nothing else needs to change, because no type or position moves. The constructor keeps the same parameter order, every argument still lands in the same slot of PasswordField, and the flag computation stays as it is. Existing construction sites should keep compiling. Any code that reads these public fields by name, especially the old unprefixed placeholder, still needs a look. I should also check that PasswordField's own parameter names agree with the new ones, so the meaning I'm assigning holds.

A test should build the lambda with distinct values and invoke it. It should then assert that PasswordField receives each one in the same position as before, and that the flags come from G.d_2.S applied to the captured value with bit 0 set. A captured 2, for example, should become 3 before going through S.